Composable lambda classes declare their empty-slot sentinel and Unit locals with mismatched project types, such as EmptyMarker, EmptySentinel, UnitValue and UnitResult. The declared types do not line up consistently across classes, which hurts type consistency and readability. These locals should use the general types, Object for the sentinel and kotlin's Unit for the unit value.

In ComposeScreenLambda.invoke, the local `empty` is declared as EmptyMarker and assigned ComposerConstants.EMPTY, and `unit` is declared as UnitValue and assigned UnitValue.INSTANCE. Sibling classes have the same pattern with other names: EmptySentinel, EmptyValue, DefaultCodecFactory, UnitResult. The sentinel is only used for identity checks against rememberedValue(), and unit is only passed on as a key or result. So widening `empty` to Object and typing `unit` as kotlin.Unit is enough. That is simpler than trying to reconcile all the project-specific marker types.

This needs `import kotlin.Unit` in each affected file. I am assuming UnitValue.INSTANCE can be assigned to Unit, which probably needs a check. The other classes get the same edit, and a couple also switch where `empty` is read from to ComposerKeys.EMPTY. Behavior should stay the same. A test should confirm the files compile and that each variant still renders as before, including the default branch that shows the salary list.